In the call log query, the string passed as the sort-order argument to the content resolver is held in a variable named `id`, which misleads readers into thinking it is a row identifier. The name should state what the value is, consistent with the other data-access classes, without changing query behavior.

Right now the call log query builds a string from CallLog.Calls.DATE plus " desc limit … offset …", formatted from toInteger(limit) and toInteger(offset). It stores that in a local called `id` and hands it to resolver.query as the fifth argument, which is the sortOrder parameter. Calling it `id` suggests it holds a record key, so anyone reading or changing the query could misread what the clause controls. The calendar, calendar event and file query classes use `id` or `asc` for the same kind of string, so I'm renaming those to `sortOrder` as well to keep things uniform.

This is only a rename. The string contents and the query call stay the same apart from the identifier. I considered also pulling the repeated " desc limit %s offset %s" construction into a shared helper. I'm keeping this change to naming so nothing about query results can shift. No new test is needed beyond confirming that the existing call log paging still returns the same rows in date-descending order.